The topic screen mishandles two situations. When the server refuses a page request and sends no list, the screen still tries to fill the list from it, instead of telling the user something went wrong and letting them try again. Also, if the user leaves the screen while the topic detail or a page is still loading, the late answer still arrives and tries to fill views that are gone. A refused page should show an error message and leave the list ready for another attempt. Once the screen is closed, pending requests should no longer fill or touch anything.

In `TopicActivity`, the page fetch builds a `DisposableObserver` whose `onNext` calls `ptr_frame.refreshComplete()` and then reads `baseResponseModel.getData()` without checking `isSuccess()`. It then branches on an empty `offset` to replace or extend the adapter. A refused response probably carries a null list, so that branch works on nothing. The `loading` flag that guards repeat fetches is probably never cleared on this path, which would block later loads. `initTopic` does check `isSuccess()`. But it calls `subscribe(observer)`, which in RxJava 2 returns nothing, so no handle is kept. The activity has no `onDestroy`, so neither request is ever cut off when the screen goes away.

For the refused page I keep the pull completion first, since it must end in every case. Then, when `isSuccess()` is false, I clear `loading`, show a toast with "Got error " and `getErrorMessage()`, and return before the adapter is touched. That matches how an error is reported and lets the user retry.

For the lifetime problem, the screen can have two requests in flight at the same time: the detail and a page. A single `Disposable` field, as the fragments use, would not cover both, so I use one `CompositeDisposable`. The page observer is added to it before the subscribe call in either branch (first page or cursor page). `initTopic` switches to `subscribeWith` so it returns the observer, which can then be added too. `onDestroy` disposes the composite before calling `super`. One edge case: finished page observers stay in the composite until the screen is destroyed. That is a small, bounded cost for a single screen, so I accept it rather than removing each one on completion. Anything added after disposal is disposed right away by the composite, so a late call to fetch a page cannot get past it.

A test should pin down that a refused page shows the error, leaves the adapter as it was, and allows the next fetch to go out. It should also check that an answer arriving after `onDestroy` reaches neither the adapter nor the header views.